When a saved game fails to load, the game silently starts in an odd state and the user gets no explanation. The error dialog meant for this case never appears. After a failure, the next Start Game should begin a fresh game instead of retrying the broken save. Old banner ads are also handled badly: refreshing the ad drops the previous one without releasing it, and pausing tears it down off the UI thread. Ads should be released cleanly so they do not leak or race with a new banner.

In onCreate, the call to loadSavedGame sits in a try whose catch calls handleException with the recoverable flag, so the user can keep playing. That catch is dead today. loadSavedGame catches every Exception itself, logs "Failed to load saved game data", and returns normally. So LoadSavedGame is always cleared and no dialog ever shows. I will have loadSavedGame declare throws Exception and rethrow after logging, so the log stays and the outer handler finally runs. Once it runs, a failed load would leave the static LoadSavedGame set, and the next creation would try the same bad file again. I will clear the flag in the catch as well, before handleException, so the next Start Game begins a new game.

The ad handling has two problems. In refreshAd, the old adView is removed from rl and then replaced by initAd without destroy, so I will destroy it right after detaching it. In removeAd, the destroy runs on a fresh Thread. That races with onResume building a new banner, and it touches a view off the UI thread. Keeping a background thread for pause latency is tempting, but I will post the same body through runOnUiThread instead. If removeAd is called from the UI thread, which is probably the case from onPause, the body runs immediately. The null check stays, so a second call does nothing. MainMenuActivity gets the same treatment, and its comments change to match.

A test should pin down three things. First, a corrupt or missing save file brings up the dialog. Second, a second Start Game after that failure starts fresh. Third, repeated pause/resume and ad refreshes leave exactly one banner attached, with no destroy called off the UI thread.